The plugin registry in ContextPlugins builds its map through an unclear single-letter Guava reference (com.google.a.b.n with method a), which is hard to read and tied to an odd class name. It should use Guava's public immutable map API, so the code is readable and compiles against the real library.

Right now registeredPlugins is filled by calling n.a with alternating keys and values: the "accessory" key mapped to a new AccessoryContextPlugin and the "ota" key mapped to a new OtaContextPlugin. The name com.google.a.b.n says nothing about what it builds, and it probably does not resolve against the standard Guava artifact. ImmutableMap.of takes the same two key/value pairs in the same order, so I swap the import and the call and leave the rest alone: the same keys, one shared plugin instance per key, and no entry for UNKNOWN, as the javadoc describes.

I use ImmutableMap rather than a mutable HashMap filled in a static block because the registry is never meant to change. ImmutableMap.of throws on duplicate keys, so if two ContextType values ever return the same string, class initialization now fails loudly. The build must declare Guava under its normal package; that still needs a look. A test should check that lookups for "accessory" and "ota" return the right plugin types, and that unknown keys return nothing.